The phone sign-up countdown keeps its remaining seconds in a field named just `i`. Tests and the countdown code read and set it, and the name says nothing. The handler also uses raw numeric resource IDs. The code should say what the value means, so the countdown is easier to follow and change safely.

Right now `RegistrationTelephoneActivity` holds `int i = 60`. `CountdownThread` checks `activity.i <= 0` once a second to decide between a tick (what 1) and the end (what 2). `CountdownHandler` decrements `i` on each tick and resets it to 60 at the end. It also sets text and backgrounds through literal integers like 2131165325 instead of `R.string.seconds_suffix`, `R.string.send_again` and `R.drawable.resend_enabled_bg`. Those literals break silently if resources are renumbered. I'm renaming the field to `secondsLeft` and not wrapping it in getters, because the field is package-visible and every user already touches it directly. A plain rename keeps the behaviour identical: start at 60, exit at zero, about 61 seconds in total.

Every reference has to move together. That means the thread's check, the handler's decrement, reset and text, the doc comments that mention `i`, and `SignUpTest`, which sets `t.i = 0` to force the countdown to end. The test should keep pinning down two things. After sending, the button is disabled and shows "59" plus the seconds suffix. Once `secondsLeft` is forced to 0, it shows the send-again text and is enabled again. The test's header comment also gets cleaned up to describe what it covers.